The refund screen no longer builds against the current shared code. The dialog helpers, the data-binding layout, the repository, event and summary view types, and the action bar calls it uses have all moved to a different API, and the activity still calls the old names and signatures. Please bring the refund activity in line with those APIs so the app compiles again. Its behaviour must not change: the confirmation dialog, submitting the refund, the success and error dialogs, the refunded-date display, the back navigation and the booking id returned to the caller should all work as before.

The activity still holds a `DialogManagerDialog`. It binds the dialog's negative, positive and custom-view visibility by passing the dialog itself as the binding target. It calls `uiUtils.showDialog` with `title`, `positiveButtonAction` and `positiveButtonTextId`. It reaches into `binding.orderSummaryView`, `binding.actionButton` and `binding.dismiss`, reads `repository.userSessionId` as a property, calls `event.content()` on the refund error event, and sets the toolbar title through an unreadable `A("")` call. Each of these is compiled against a surface that has since changed, and the sibling screens are moving the same way. `RefundableTicketsListActivity` now calls `showFancyMessageDialog` and `setTitle`, and `BookingSummaryActivity` calls `summaryView.bind`. So this file has to follow.

The fix is to rename calls, not to redesign anything. The field type becomes `CustomAlertDialog`. Visibility bindings go through `getController()`, which is probably what the new dialog exposes as a bind target, since the bindable no longer takes the dialog directly; I still need to check what `getController()` returns before relying on it. The simple message dialog becomes `showFancyMessageDialog` with `fancyTitle`, `positiveClickListener` and `positiveResId`. The error setter becomes `setPositiveText`. Repository access becomes `getUserSessionId()`, matching the getter style used in the ticket helper fragment. The summary view's calls become `bind` and `markRefunded`, and the layout ids become `summaryView`, `button` and `backButton`. I considered keeping a thin adapter around the old dialog type. But the other screens call the new API directly, so a wrapper would only delay the same migration.

The fancy confirmation dialog needs the most care, because its parameter names changed. `activity`, `body`, `positiveButtonText`, `negativeButtonText`, `customView` and the action lambdas map cleanly onto `context`, `message`, `positiveText`, `negativeText`, `view`, `onPositivePressed` and `onNegativePressed`. The flags do not map one-to-one. The old call passed `showCloseButton = false` and `fullScreen = false`. The new one takes `showNegativeButton = true` and `dismissByDefault = false`. I want the Cancel button visible, because `negativeText` and its accessibility delegate are supplied. I also want the dialog to stay open after Submit, so `observeViewModel` can hide the buttons and show progress while the refund runs. I need to confirm the library defaults give no close button and not full screen. The ordering rule stays as it is: `observeViewModel()` must run after `dialog` is assigned.

One real type change comes through. `booking.refundedDateTimeUtc` is now probably nullable, while `showRefundedDialog` takes a String. I use `orEmpty()`, so a missing date shows an empty string instead of crashing. That matches how a missing booking id is already treated as "" in the error path. The error observer keeps its fallback: if `event.get()` is null, the generic message is shown.

The success sequence stays the same: dismiss the dialog, report success, show the refunded dialog. The message dialog's positive action still removes the cached booking, sets the result booking id and then triggers back handling, so the caller still receives the id before `finish()`. The toolbar call becomes `setTitle("")`.

Other files change alongside this one, and the build is the first check. Beyond that, a test should confirm several things. The confirmation dialog shows both buttons and the custom view. Cancel dismisses it. Submit sends a `RefundPayload` carrying the session id from `getUserSessionId()`. Button visibility follows `buttonsVisibility()` while the refund is in flight. A successful refund with a null refund date still shows the refunded dialog. An error with no API payload shows the generic message. Confirming the final dialog returns the booking id as the activity result.